The repository interface has method and parameter names that say something other than what the methods do. loadDevice deletes a device together with its rows, and deviceExists stores a setting. removeSensor inserts relay rows, and getDeviceNames returns phone numbers. The port update methods take a custom name and an icon index but call them counts and statuses. Anyone reading the interface or a call site is misled about behaviour, for example that adding a device "removes a sensor." The interface should describe what each method actually does, with no change in behaviour.

Right now SmsRepository declares loadDevice, but the database implementation deletes the DEVICE row and is commented as removing the device with its messages, relays, inputs and ADC rows. deviceExists(model, label) really upserts a key/value pair in SETTINGS. removeSensor logs "add relays row" and is the first step of adding a device, chained with || before insertInputRows and insertAdcRows. getDeviceNames queries only the "number" column. updateDeviceSettings has parameters named relayCount and label, yet the presenter contract says it stores a new name and icon index for a sensor row. updateRelay, updateInput and updateAdc name their last two parameters status/value and count, although callers pass a custom name and an icon. The getMessages doc speaks of a view's count when the value is a device id.

I am renaming these instead of adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names usable, and the whole contract is internal to the app. The fix is a pure rename: signatures keep their types and order, so behaviour cannot shift.

Every implementer and caller must follow. That means SmsDatabase, where the rollback in addDevice calls deleteDevice and the chain calls insertRelayRows, and PortConfigPresenter with its impl. It also means IncomingSmsPresenter, its impl, the receiver's number matching, DevicesPresenterImpl.delete and the model-change path in AddDevicePresenterImpl. Other callers of updateDeviceSettings or deviceExists probably exist in views and still need a look. Tests should pin down three things. A failed insert during addDevice still rolls the device back. saveSetting updates an existing key and inserts a missing one. getDeviceNumbers returns the stored numbers.